The reminder repository no longer lines up with the reminder model, the reminder utilities or the repository interface it implements, so it does not build. It also misbehaves. Loading all reminders reads the wrong DAO query. Deleting a reminder writes it back instead of removing it, so a deleted reminder keeps its alarm. Default reminders are built with field names the model no longer has.

I want the repository to compile against the current interface, to list only real reminders, and to build defaults with the current fields. Deleting a reminder should remove its row and switch its alarm off. It matters because users who delete a reminder still get notified.

Today the repository imports its model, defaults and utilities from packages that no longer match what the rest of the code uses. The interface now takes reminder.Reminder and reminder.ReminderType. Next-time computation now lives in app.util.ReminderUtil. Defaults come from app.reminders2 through DefaultReminderProvider, ReminderTimes and ReminderConfig. Several methods are plainly wrong. loadAll calls reminderDao.getBmiRecords, which is not the reminder query at all. delete calls reminderDao.saveReminder, so "deleting" writes the row back. save is a suspend function calling saveRecordSuspend, but the interface now declares save as a plain void.

I'll point every import at the current locations. For DefaultTimes I'll keep the name through an import alias, so snapshot and findByType can go on reading DefaultTimes.times unchanged. save becomes a blocking call to saveReminder. loadAll reads reminderDao.getReminders and keeps only Reminder instances, because that DAO method returns a raw ArrayList. For delete I'll call deleteReminderNow to drop the row. After that I'll call update with a new Reminder that carries only the reminder's id and isEnableReminder set to false. The interface describes update as the method that schedules or cancels the alarm, so this cancels the pending alarm instead of leaving it orphaned. It also reuses that path rather than reaching for the alarm manager a second time. deleteById looks the reminder up with findById and does nothing when it is missing.

The default reminder in findByType has to use the model's current field names: reminderType, repeatTimes, isNeverEndDate and isEnableReminder. The old sound string came from ReminderSound and toAudioString, which are gone. I'll stringify the ReminderConfig value and put it in repeatTimes. The default is marked never-ending and enabled. One edge case needs checking. ReminderUtil.repeatDays parses repeatTimes as a JSON list of RepeatTime. If parsing throws a RuntimeException, or the list is null or empty, it treats the reminder as repeating every day. I need to confirm what that stored default string actually parses to before relying on it.

The interface also expects other names for the same operations. getById, getByType, updateSuspend, getAll and list each delegate to an existing method, and idOf returns the reminder's id, so there is one code path per operation. getAll wraps loadAll in an ArrayList to match the raw return type. Other callers of the old suspend save, and the HealthDataDao methods this now relies on, still need a look.

Tests should check three things. First, loadAll returns only Reminder objects from getReminders. Second, delete removes the row and that the following update carries isEnableReminder false, so no alarm stays armed. Third, deleteById on a missing id is a no-op. A further check: findByType, for a type with no stored row, should return a reminder with id 0 that is enabled and never-ending, with DefaultTimes.times as its times.